The social links sheet uses the old names for the link view's share callback and the web view launcher. Those components are being renamed elsewhere, so the sheet has to follow. Tapping a link must still open it in the in-app browser, and the share action must still send the link.

The sheet builds a SocialMediaLinkView for each link. It sets a click listener that calls openLink, and it attaches a LinkActionAdapter whose onShareClick override calls super and then builds an ACTION_SEND intent. openLink does nothing when link.url is null. Otherwise it launches WebViewActivity.start with the sheet's activity. The adapter's callback is probably being renamed to onPrimaryClick, and WebViewActivity's launcher to openUrl. Once that happens, the old override no longer overrides anything and the start call no longer resolves, so this file stops compiling.

I'll rename the override to onPrimaryClick, keep the super call and the share intent as they are, and switch openLink to WebViewActivity.openUrl. The null-URL guard stays. A fresh listener or wrapper would duplicate what the adapter already does, so a plain rename is the better fit. Other callers of these two APIs probably need the same update. A test should check that a tap with a URL opens the web view, a null URL does nothing, and the primary action still fires the share intent.